In the note detail content screen, sub-comment rows are registered on the adapter under a holder type from the old `app.main.note.data.detail` package. Sibling detail entities such as `CommentPlaceholder` already live in the core matrix detail entities package. The adapter should key sub-comments on that shared core type so the screen binds the same entity the data layer produces.

Right now `NoteDetailContentRouter` builds `t2Router` from `goodsItemBuilder` and registers its binder against `SubCommentHolder` from `app.main.note.data.detail.entities`. `CommentPlaceholder` is already imported from `app.core.matrix.note.detail.entities`, so the sub-comment type is the one entity still tied to the old data package. I am moving the registration to `SubCommentItemHolder` in the core package. The adapter probably dispatches on the item's exact class. If the data layer emits the new type while the adapter is still keyed on the old one, sub-comment rows would find no binder.

The binder and router wiring stay the same, since `t2Router.getBinder()` and `attachChild(t2Router)` are untouched. Only the class key and the import change. Still to check: the binder itself must now be typed against the new holder, and whatever code constructs sub-comment items must produce it. Once the last usage is gone, the old class is probably removable. A test should load a note with replies and assert that sub-comment rows resolve to the `t2Router` binder rather than throwing an unregistered-type error.